The byte-array codec no longer fits the shared primitive-array serialization setup. Its element serializer, its read and write hooks and its buffer growth all follow an older API, so byte payloads such as the move in a client Action message can't be reliably encoded and decoded. The codec should round-trip any byte array of any length, including empty ones, and return an array trimmed to the bytes read.

Right now ByteArrayCodec builds its shared instance around ByteCodecSource.INSTANCE. Its readElement and writeContent take ElementDecoder and ElementEncoder. Before writing each byte, readElement calls ByteBuilderUtils.ensureDefaultCapacity on the builder. The array base class now declares its hooks with CompositeDecoder and CompositeEncoder, so these overrides have to take those types or they no longer override anything. The element serializer should be ByteSerializer.INSTANCE, which also has to implement ValueSerializer so the constructor accepts it. That is a small change on ByteSerializer.

For growth, I'd rather not rely on a helper whose rule probably isn't tied to the slot being written. I'll call builder.ensureCapacity(builder.position + 1) instead. ByteBuilder grows to at least the requested size and at least doubles, so appends stay amortised constant time and an empty buffer grows on the first byte. The base deserialize already ensures size() + 1 before each readElement, so the check in readElement is redundant but harmless. The "Capacity is ensured" comment stays true. Tests should round-trip an empty array, a single byte, and many more bytes than the starting buffer holds, and check that the result has exactly the bytes read, with no trailing zeros. They should also round-trip an ActionMessage payload through ActionMessageSerializer.